A folder's colour is currently stored and read through the folder's password accessors, and comments have to explain that "password" really means colour. Anyone reading the folder edit and create code is misled about what is being saved. The model and all of its callers should name the colour as a colour, without any change in behaviour.

When a folder is edited, the list fragment passes the folder's current values to the edit dialog. It puts getPassword() under the "folder_color" key, next to "folder_name" and "folder_id". The save callback then calls setPassword(color) on both paths: when editing an existing folder in place, and after createFolder on the create path. Only newly created folders go into CategoryRepository. The value is a colour string that the adapters pass to Color.parseColor, so the name "password" is simply wrong. The Folder model has the same kind of mislabel, since its position field actually holds the remote id.

I am renaming the fields in Folder to color/getColor/setColor/hasColor and remoteId/getRemoteId. Adding colour aliases beside the password accessors would leave two names for one field. In this file I only switch to the new accessors and fix the comments. The bundle key stays "folder_color", so the dialog is unaffected. I still need to update DataStore.readFolder, DrawerAdapter and FolderAdapter, and check for any remaining callers of getPassword, hasPassword and getPosition on Folder. A test should check that editing a folder passes its stored colour under "folder_color", and that both the edit and create paths save the chosen colour.